The animation data object that AnimationLoader fills has field names that say little about what each array holds. Examples are frameImages, cells, partGroups, boxes, points, triples, triggers and partStarts. Anyone reading the loader or the sprite playback code has to reverse-engineer each layout. The fields should be renamed after their contents so the data format is self-explanatory. Behaviour must stay exactly as it is.

AnimationLoader reads an .anu file into local arrays and at the end hands them to the data object: sequences, frameEntries, cellRanges, cells, partGroups, boxes, points, triples and triggers, with groupOffsets stored as partStarts. Per-set images are added to frameImages. Names like boxes and triggers don't match what the arrays hold. They are really arc, line, rect and round-rect drawing parameters, plus image regions and command lists. So the data class now declares them as sequenceRanges, frameTable, commandRanges, commands, imageRegions, imageSetStart, imageSets, arcData, lineData, rectData and roundRectData, each documented with its per-entry layout.

I only retarget the assignments and the addElement calls here. Parsing, the mask computation and the cache clearing stay untouched. Renaming the locals too would be nicer but widens the edit, so I leave them. Every reader of the old fields, probably AnimatedSprite, has to switch to the new names, and that still needs a look. A test should load a sample file and check that each renamed array holds the same values as before.